The race select screen's click listeners use unclear names. The page listeners hold a second screen reference called `screen2`, and the home button's listener is called `BackListener2`, so readers can't tell what each reference is for. I want names that say what they do, with no change in behaviour.

Each of the page listeners, NextPageListener and PreviousPageListener, keeps two RaceSelectScreen references. `screen` is used to toggle the previous or next button's visibility. `screen2` is the one whose `populateRaceTable()` is called to refill the grid. The name `screen2` hides that role. Both are passed as `this` at construction, at least for the back listener, so I keep the two-field shape rather than collapsing the fields, which would be a behavioural refactor. I rename the second field and its constructor parameter to `target`, the screen acted on. I also rename BackListener2 to RaceSelectBackListener, since it returns to the main menu from this screen.

The rename has to reach every reference. That means RaceSelectScreen, where the home button gets its listener, and the navigation tests that tap by class: RaceSelectScreenTest and RaceScreenNavigationTest. The existing tests should pass unchanged apart from the class reference. Tapping the back listener should still restore the garage stage's input, and page taps should still keep the selection.